The boot receiver checks whether the incoming intent's action is one of its boot actions through a project-local list helper. That helper is being retired across the codebase in favour of the standard Kotlin collection functions. The receiver should do the same action check with the standard function, so the helper can go away without changing behaviour.

Right now `ReminderBootReceiver.onReceive` null-checks the intent and then calls `ListUtils.containsItem` on `bootActions` with `intent.getAction()`. If there is no match it returns early, before `goAsync`, so no `PendingResult` is opened. Other files are moving from `ListUtils`, `ObjectUtils` and `CollectionsFirst` to `kotlin.collections.CollectionsKt` and `Intrinsics`. This receiver is one more call site to move over. I'll import `CollectionsKt`, drop the `ListUtils` import, and call `CollectionsKt.contains` with the same `Iterable` cast and the same argument. I'm not rewriting this as `Set.contains`, because keeping the form used elsewhere keeps the migration uniform.

The edge case is a null action. Kotlin's `contains` on an Iterable uses `equals` semantics and should handle a null element. I still need to confirm the old helper also returned false for null, so that the early return stays the same. A test should send a boot action and an unrelated action, plus an intent with a null action. It should check that only the boot action reaches `goAsync`.